The base activity's names read badly. The nested handler type is called CallbackHandler, even though what it does is deliver messages to a MessageListener. The lifecycle hooks initView and initListener are singular, even though they set up many views and listeners. Callers should see clearer names: a message handler, plus plural initialisation hooks. That way every activity reads consistently with its base class.

The base activity now declares a nested CallbackHandler with a nested MessageListener interface, plus abstract hooks initView and initListener. Every subclass overrides those hooks, and some build handlers with new CallbackHandler(this). In this splash screen, initView is empty. initData creates the handler. initListener attaches the activity as the handler's listener, but only when the handler is non-null. I am renaming the nested type to MessageHandler so it matches the MessageListener it carries, and pluralising the hooks to initViews and initListeners.

Keeping the old names as deprecated aliases is the alternative, but with @Override on every subclass a straight rename is cleaner. The compiler will catch any subclass I miss, so a compile is most of the test. The implements clause, the field type and the constructor call here all switch to MessageHandler; the null check and the isFirst logic stay as they are. The other activities need the same edits, including the comments that mention initListener. Some neighbouring renames are going in at the same time: PhoneUtil.isPhoneNumber, plus setCallback and getVolumeView on RecordDialog. After building, I want a quick manual check that the splash still routes onward after its delay.